The service resolver reports outcomes to its response listener as bare integers (1, 2, 22), so a reader cannot tell what each call means without looking up the listener's contract. A change in the contract could quietly break these call sites. The resolver should report success, unrecoverable errors and the GoToTraining case through the listener's named result codes, with no change in behaviour.

In ServiceResolverService, every call to responseListener.processResponse passes a literal. It passes 1 when a COL service is resolved, 2 when the type lookup throws or the response code is unexpected, and 22 when a redirect body matches "gototraining". The intent is mostly carried by nearby log lines and comments. Nothing ties those numbers to the listener interface. If the codes were ever renumbered, these calls would compile and send the wrong signal. I'll refer to IServiceResponseListener.OK, UNRECOVERABLE_ERROR and GOTOTRAINING_NOT_SUPPORTED instead. That keeps the meaning next to the interface that consumes it. It is better than adding private constants in this class, which would just duplicate the mapping and could drift from it.

I still need to confirm that those constants already exist on IServiceResponseListener with the values 1, 2 and 22. Only then is this a pure rename that callers and listeners see as identical. Control flow stays the same, including the early returns, skipDebugLog, and the debug log after success. A test should drive each path: a valid type, a bad type, an unexpected status, and a GoToTraining redirect. It should assert that the listener receives the matching named code, and a null service on the error paths.